When a supervisor adds a random employee to a site and picks a designation, the attendance-edit screen that opens next does not know which designation was chosen. It should receive both the designation id and its display name, so attendance is recorded against the correct role.

Right now ChooseDesignationDialogFragment dismisses itself and then calls onFinishEmployeeDesignationSelection with only selectedDesignationId. AddEmployeeFragment passes that id on to addEmployeeToSite and keeps nothing. So when it later builds the intent for the attendance screen (marked random_employee), it has no designation to put in it. The dialog already shows the chosen name in choose_designation_tv. I'll widen the EmployeeDesignation callback to take the name as well, read from that text view. That saves looking the name up again from the id list on the caller side.

The text has to be read through requireView() before dismiss() tears the view down. Dismiss is probably asynchronous, but that needs confirming. Otherwise the read should move above dismiss(). Every implementer of EmployeeDesignation has to take the new parameter, and AddEmployeeFragment should store both values and put them in the intent as emp_designation and designation_id. A test should check that the name sent to the callback matches the selected entry, not some placeholder text in the view.